When the game's scripts ask Manager from their own thread whether an insert ad is ready, the call can crash instead of answering. This happens before the UI thread has created the ad objects. It should return false until an ad exists and is loaded.

IsInsertEnable and IsInsertNativeEnable call InitInsert or InitInsertNative when the field is null, and then dereference insert and insertNative straight away. The comment I am adding says why this fails: off the UI thread, creation is posted and may not have run yet. So the field can still be null right after the init call, and IsEnable throws a NullPointerException. The scripts call from another thread, so this is their normal path. I could block until the UI thread creates the ads, but that risks a stall. It is simpler to treat a missing ad as not ready.

I guard each dereference with a null check. For the combined check, either ad being non-null and enabled gives true. The init calls stay as they are, so a later query sees the created object. A test should make these queries from a separate thread before the UI looper runs and expect false. After the host runs, the same queries should report true.